The feature flag check is spread over several classes with different names and packages. Product details imports ShopFeatures, and other views import FeatureFlags from flags or config. They should all use one shared flag class, so the rentable-ebook format button logic matches the rest of the app.

Today ProductDetailsView imports features.ShopFeatures and decides whether to wire up the ebook format button from product.isRentable(), !ShopFeatures.isEnabled(), isLcdProductDetails() and !host.supportsFormatSwitch(). Other views in the same change reach for FeatureFlags under flags and config. The app therefore has several entry points for what is probably the same toggle, and they can drift apart. I want every caller to go through features.FeatureFlags. Here that means swapping the import and the single call site. The condition keeps its shape, and only the flag source changes.

I need to confirm that features.FeatureFlags.isEnabled() means the same thing ShopFeatures.isEnabled() meant. If the semantics differ, the ebook button's visibility flips for rentable products. I also need to check that no other references to ShopFeatures remain in this file or elsewhere before I retire it. A test should show that the ebook button is set up only when the flag is off and the other three conditions hold.